Remembered snapshot states are created through a call, androidx.compose.runtime.e.e, whose name says nothing about what it builds or which equality policy it uses. Every place that creates state should say plainly that it is a mutable state with structural equality, so readers can follow it.

In this lambda, the first composition finds the empty sentinel in the remembered slot. It then builds a state holding a PackedSize of 0 through androidx.compose.runtime.e.e and stores it with updateRememberedValue. Later it casts the slot to MutableState. The helper's name hides its meaning. The same call shows up in many classes: DetailScreenContent, LongStatePair, DelegatingPadding, ResizableLayoutNode, LayoutSlotState and others. So the fix should be one consistent rewrite and not a local tweak. I will call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which states the policy I take the helper to apply. That means adding the SnapshotStateKt import here and in each affected file.

A lighter option is a local wrapper named after its purpose. It would still leave the policy implicit, so I prefer naming the public API directly. The remember-on-empty logic and the MutableState cast stay as they are. A test should confirm the initial value is still PackedSize(0L). It should also check that writing a structurally equal PackedSize does not trigger recomposition, while writing a different size does.